Two problems in the QA identify handling. If identify is called a second time before the first background request has been built, both requests go out with the second application key, so the first key is never sent. And an identify-finished listener that removes itself, or adds another listener, from inside its own callback can break the dispatch loop instead of just unregistering. Every key passed to identify should be sent exactly once. Listeners should be free to add or remove listeners in their callbacks, which is common for one-shot listeners, without disturbing delivery to the others.

Right now identify() checks the key, stores it in the single applicationKey field and starts a new "ApplauseIdentify" thread running this handler. That thread reads the field only later, when buildRequest() fills in "application_key". All threads share the field, so a second call that lands in between overwrites it, and both requests carry the second key. A per-thread copy would need a different Runnable per call. I will keep the handler as its own Runnable and queue the keys instead. Each identify() adds its key to a ConcurrentLinkedQueue and starts one thread, and each buildRequest() polls one key. Because pushes and polls match one to one, every key gets sent once. Which thread sends which key may vary, but nothing seems to depend on that. If buildRequest() can run more than once per thread, for example on a retry, poll() would return null, so that path still needs a look.

dispatchIdentifyFinished() walks identifyFinishedListeners with its own iterator and calls it.remove() for cleared weak references. A listener that calls removeOnIdentifyFinishedListener (or the add method) inside onIdentifyFinished changes the list in the middle of that walk. With an ordinary list that probably throws ConcurrentModificationException on the next step. I will iterate over an ArrayList copy. Since the copy's iterator no longer touches the real list, cleared references are removed with identifyFinishedListeners.remove(idfReference). Live listeners are still called in the order they were added.

Using a snapshot has consequences. A listener added during a callback is first called on the next dispatch. A listener removed by an earlier callback is still called this time if it appears later in the copy. This matches how the problem-report and login-finish helpers are being changed, where the lists become CopyOnWriteArrayList and stale entries are removed from the list itself. I am not switching this list's type here, because it holds WeakReferences and the copy is cheap. Any thread-safety between registration on one thread and dispatch on the identify thread is a separate question.

A test should register a one-shot identify listener after the client's own listener and have it remove itself in its callback. Then it checks that the listener fires once, that the login still finishes, and that a login listener removing itself behaves the same way. Ideally a second test calls identify twice in quick succession and checks that both keys reach the server.